The consent loading screen and the consent-related workers no longer build against the current dispatcher provider, account DAO and data-sync DAO. The provider's IO dispatcher now has a different name, account information is read differently, and a consent lookup may yield no value. The screen should build again and treat a missing consent as "not enabled", so carers are still reminded and recipients are still prompted.

Right now `DefaultDataSyncConsentLoadingViewModel` launches on `dispatcherProvider.io`, calls `getUserAccountInformation()` on `atlasAccountDao`, reads `account.isCarer` as a property, and dereferences `dataSyncConsent.isEnabled` directly. The provider now calls its dispatcher `IO`. The account DAO exposes `userAccountInformation` as a property, and `isCarer()` is a function, which looks like Java-style accessors seen from Kotlin. The consent lookup probably has a nullable result at the interface level; `CloudDataSyncDao` keeps a non-null override, but callers going through the interface have to handle null. So I switch to `IO` wherever the provider is used, here and in `CloudDataSyncDao` and `HearingTrackerDetail`, and I adapt the account access.

For the null consent, I could use `!!` in the view model as I do in the worker and the uploader. There the `!!` sits inside a try or a `runCatching` that already falls back to false. The view model's catch skips the whole screen, though, and that is the wrong result for a carer. So I compare `dataSyncConsent?.isEnabled == true` instead. With that, a carer with no stored consent gets `DataSyncConsentRequired(false)`, and a recipient does not take the "not required" branch. Tests should pin down a null consent in both roles, and confirm the worker and uploader still treat a missing consent or root id as disabled.